The keypad settings toggles for tamper, RF supervision and proximity wakeup still write their values through the model's request the old way, which no longer matches how that request is built. Each toggle should again record its boolean under the same key in the model's request, so the changed setting reaches the server along with the updated keypad.

Today each of onTamperEnabledChanged, onRfSupervisionChanged and onProximityWakeupChanged calls model.request.setBoolean with a string key, then passes onSettingChanged a copy of the keypad with only that field changed. The model's request is probably now a Gson-style JSON object reached through getRequest(), so setBoolean is no longer the right call. The fix in each handler is to call addProperty with the same key and the same boolean. I keep the keys exactly as they are ("tamperEnabled", "rfSupervisionEnabled", "proximityWakeupEnabled"). The comments warn that these keys are not tied to the property names by the compiler, so renaming them here would quietly break the request. I also keep the order: request field first, then the copy.

addProperty replaces an existing key, so repeated toggles leave only the last value. Other places that still call setBoolean on the request probably need the same change, and that needs a look. A test should toggle each switch and check two things: the request holds a boolean under the exact key, and onSettingChanged gets a keypad that differs only in that field.